On the best-popularity screen, when a pull-to-refresh or an instrument filter returns no works, the grid keeps showing the old works instead of going empty, so the screen contradicts the filter the user chose. Also, after a like count is updated from the sticky event, the event is not cleared. Both should behave correctly.

The first-page branch of the result handler only clears and refills `this.list` when the parsed list is non-null. A refresh or a filter that matches nothing probably arrives as null, so the old works stay in the grid. I'll treat null as an empty `ArrayList<HashMap<String, String>>`. Then the same path runs every time: it sets `isHaveMore`, clears, refills and notifies, and the grid empties. I keep the clear-and-addAll approach because the adapter holds the `this.list` reference.

In the filter result, the code sets `page = 1` and calls `HttpMethod.homePageGoodInfo` itself. I'll route that through `pullData()` so there is only one first-page request path. I still need to check that `pullData()` resets `page` to 1 and passes the current `instrumentIds`. The praise handler removes the sticky event under "tag_circle_home". The event is probably posted under "tag_circle_news_home", which is why it never clears. I'll fix the tag here and in `ConcertNewestFragment`. A test should cover three things: a filter with no matches empties the grid, choosing a filter re-requests page one, and a like made in the detail screen updates the count.